When the coroutine running `takeInExecuteCoroutine` is cancelled during card registration or refresh, the cancellation is treated as an ordinary API error. It is fed to the error handler and an action may still be chosen. Cancellation should stop the work and propagate normally, so structured concurrency holds and cancelled work does not dispatch or keep results.

Inside `takeInExecuteCoroutine`, a result's `onFailure` branch passes whatever throwable it gets to `deps.apiErrorHandler.toErrorResult`. A `Retry` result sets `action` to null, and every other error keeps the pending result. Because the failure is probably captured with something like `runCatching`, a `CancellationException` thrown by a suspending call lands here too. The handler then classifies it as an error, and the function keeps running as if the caller were still waiting. That breaks cooperative cancellation. The parent may think the child finished, and a stale action could be dispatched.

I'll check for `CancellationException` at the top of `onFailure` and rethrow it before any classification. The alternative is to teach `ApiErrorHandler` about cancellation. That would mix coroutine control flow into error mapping and would not stop this function from carrying on afterwards. I'm using `kotlin.coroutines.cancellation.CancellationException` so the check covers the coroutines library's cancellation type as well. A test should cancel the scope during the register or refresh call and assert that the error handler is never invoked and no action is dispatched. Another test should confirm that real errors are still classified as before.